In the collected-activities list, rows sometimes show stale data after scrolling. An activity with no address or no start time shows another activity's address or time. A row with no subject label can stay hidden for later activities that do have one. Separately, when loading more activities fails, the next pull-up skips a page. Rows should show only their own data, and failed loads should retry the same page.

The adapter binding in CollectionHuoDongFragment sets textView_activityAddress and textView_activityTime only when the model has a value, and leaves them untouched otherwise. Views are recycled, so a row without an address or begin time keeps whatever text the previous occupant had. The same thing happens to tv_lable_activity. The binding sets it to GONE when there is no subject, but the branch that sets the subject name never makes it visible again. A recycled row that was hidden therefore stays hidden. The fix is to reset the two text views in the missing-data branch by clearing them to an empty string, and to explicitly set the label to VISIBLE before setting its text. The per-capita field already follows this pattern with its fallback text.

For paging, pageNum is probably incremented before the load-more request is made. getHuoDongListError currently just calls refreshEnd, so a failed load-more leaves pageNum advanced and the next attempt asks for the following page. I roll it back only when refreshLayout.isLoading() and pageNum is above zero. That way a failed pull-to-refresh doesn't disturb the count and it can't go negative. I should check where pageNum is incremented to confirm this assumption.

A test should cover three cases. First, scrolling between items with and without an address, time or subjects shows no leftover values. Second, a failed load-more followed by a retry requests the same page. Third, a failed refresh leaves pageNum unchanged.